In the log window, a right click inside a page only opens that page's context menu when it lands on the exact component the page gave when it was added as a tab. Clicks on the page's tree or text, which sit inside that component and which a page may swap at runtime, do nothing. A right click anywhere within a log page should show the page's context menu, for example to reach Save. This matters because Save is otherwise hard to get to.

Right now, when a page is added, the code adds a mouse listener to the component returned by view.getGUI(). That listener calls the static popup(e, view) on press and release. Swing delivers a mouse event to the deepest component under the pointer. A click on a JTree or text area nested inside the page's GUI therefore never reaches that outer listener. The page can also replace those inner components, so adding listeners to them one by one at add time would miss any that are swapped in later.

My plan is to listen once, globally, through Toolkit.getDefaultToolkit().addAWTEventListener with MOUSE_EVENT_MASK, registered in the constructor. That catches every mouse event no matter how the page's component tree changes. popup then becomes an instance method. It acts only when e.isPopupTrigger() is true, SwingUtilities.isDescendingFrom(e.getComponent(), _tabs) holds, and getPage() is not null. It builds the menu from the selected page's view rather than from a view captured when the tab was added. With that, the per-page listener and the final local go away. Checking both pressed and released stays covered because the mask includes both, which matters since the popup trigger differs by platform.

There are edge cases. Clicks outside _tabs must be ignored, and so must clicks when no page is selected. A null context menu should still show nothing. The listener is never removed, which is probably acceptable because the log window lives as long as the IDE, but I'll keep that in mind. For the test, I'll dispatch a popup-trigger mouse press on the page's tree and check that the context menu appears and that its save item writes the file. That way the test no longer calls saveToFile directly.